When the adapter is created with a text view resource id of 0, dropdown rows and the non-selected rows of the view path break, because they look up a child view with id 0 instead of binding the row itself. A 0 id should mean the whole row layout is the TextView in every path, the same as getView already treats it.

Right now getDropDownView, and the branch that builds a fresh row through createViewFromResource, both pass currentView.findViewById(textViewResourceId) to onBindData. The existing comment says as much: with an id of 0, findViewById fails unless the layout happens to contain a view with that id, so a plain single-TextView row layout gets nothing to bind. Since getView binds the row itself in that case, these two paths are out of step with it.

I'll branch on textViewResourceId == 0 at both call sites. In that case I cast the inflated row to TextView, and otherwise keep the findViewById lookup. That matches ArrayAdapter's own convention. If the layout root isn't a TextView, the cast throws a ClassCastException, which is a clear signal of misconfiguration. Tests should cover two things: getDropDownView and the non-selected rows binding text into a single-TextView layout when the id is 0, and a non-zero id still resolving the child view.